Several fields and methods of GameState have names that do not match what they hold or do. Examples are `mode`, which actually holds the game phase, and `flipped`, which is set once the gem goal is reached. Rename them to names that describe their purpose, so the game logic and the tests that read them are easier to follow.

In PuzzleCanvas, `GameState.flipped` is set to `!GameState.scripted` when `gemsCollected` reaches `gemGoal` and the game type is not 4. It really means the level is complete, so I am renaming it to `levelComplete`. `GameState.mode` holds the phase the tests wait on: 3 for dialogs, 4 for play, 8 for clears, 9 and 12 for other stages. It becomes `gamePhase`. I am also renaming misleading methods at their call sites in the menu code: `resetGame` becomes `sortScores`, `loadResources` becomes `startQueuedGame` and `initGame` becomes `loadGame`.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. The affected code is PuzzleCanvas plus every test helper and test: PuzzlePlayer, the levels, save, play and modes tests. In this modes test, the phase-12 row-drop check and the endless assertion that the level is not complete just switch to the new names. The existing tests then act as the regression check that nothing else changed.